The privacy settings selections still point their object fields at `.type` on the generated object classes. Those classes are moving to a `.definition` accessor for their schema type. These selections have to follow that move so the query descriptions keep compiling and resolve to the right schema objects.

Right now `PrivacySettingsSelections` builds its field lists with n_2 entries. The "workExperiencePrivacyStatusControl" and "educationPrivacyStatusControl" entries wrap `ProfilePagePrivacyStatusControl.type` in u_2.b. The "profilePagePrivacyStatusControls" entry passes `ProfilePagePrivacyStatusControls.type` unwrapped. Across the codebase many object-type references are being switched to `.definition`, for example `PlatformCourse`, `Profile`, `Image` and `YearMonthDuration`. Scalar and enum references such as `ScalarTypes.StringScalar`, `PrivacyStatus.type` and `EmploymentType.type` keep `.type`. This file's references are both object types, so they move too.

I am only changing the accessor. The u_2.b wrapping stays where it is, and so do the field names, the null and empty lists, and the nested selections. I don't switch the scalar or enum references. A test should check that both lists still build and that each field resolves to the same schema object as before. I probably also need to check that no other file still calls `.type` on these two classes.